When the wallet is opened as "Owner" or "Assistant", the role is stored apart from the value the ticket screens read their customer ids from. The two can drift, so the wallet may request or show tickets for the wrong role. There should be one source for the role. The season-ticket game QR screen also needs a way to load the barcode of a single game.

At the moment the view model keeps two separate holders. messageType is its own MutableLiveData<String>, which MultipleWalletFragment fills with "Assistant" or "Owner", and requestSource, state and y all read from it. ticketIds, currentTicketId and ticketsData, however, read ticketIdLiveData, which is set through setTicketId. The ticket download handler builds its id list with c_2.l0 from ticketIds. So the role the user picks probably never reaches the id lookup unless something else also calls setTicketId. I'll make messageType a getter over ticketIdLiveData so every alias reads one value. MultipleWalletFragment then has to call setTicketId instead of assigning messageType.value. Because messageType stops being a MutableLiveData, any other writer that assigns it directly will no longer compile, and I still need to check for those. I'm keeping the existing alias names because the screens use them.

TicketDetailsQRFragment now renders season tickets and needs the barcode for one game. I'll add fetchTicketInfoFromServer, taking event name, stadium name, event id, type and an optional customer id. It delegates to getTicketBarcode and turns a null customerId into "". A test should check that setting "Owner" through setTicketId shows up in messageType, ticketIds and state alike. It should also check that a null customerId reaches getTicketBarcode as an empty string.